The favorites list's periodic refresh in FavoriteAdapter2 piles up. Each call to scheduleRefresh starts another self-reposting poll, so repeated calls leave several loops running at once. Repeated scheduling should leave a single pending refresh, so the list stops doing redundant work on the main thread.

Today scheduleRefresh posts one of two things on the recycler view. When settling is true it posts a fresh SortAndNotifyRunnable after 500 ms. Otherwise it posts a new this::scheduleRefresh method reference after 300 ms. Every method reference is a distinct object, and each one calls scheduleRefresh again when it runs. So any extra call, probably from the event subscriber below, forks one more loop that never merges with the others. Nothing already pending is ever cancelled, because no identity is kept to cancel it by.

I'll hold one final refreshTask field bound to this::scheduleRefresh. On entry I call removeCallbacks(refreshTask), and I post that same instance in the non-settling branch. Repeated calls then collapse to one pending poll. I'm leaving the settling branch as it is. FavoriteAdapter's scheduleScroll gets the same treatment with a shared ArtistRefreshRunnable. A test should call scheduleRefresh several times with settling false and check that refreshTask runs once per delay period rather than once per call.